The notification-items dialog code in the settings screen uses misspelled local and parameter names: "perfers" for the shared preferences and "checkeds" for the checked-state array. The misspellings make the code harder to read and search, and they have spread into an explanatory comment. The names should be corrected to ordinary English so the dialog setup and the helper that loads the checked items read clearly. There should be no change in behaviour: the same preference key, defaults and listener wiring stay as they are.

In createNotifyItemDialog, the shared preferences are held in a local called perfers. The boolean array from loadCheckedItems is held in checkeds. That one array goes to setMultiChoiceItems, ItemCheckListener, PositiveClickListener and NotifyKeyListener. The comment above the builder relies on this: ticks made in the dialog are what the save and back-key handlers see. loadCheckedItems itself takes a SharedPreferences parameter also named perfers and reads "notify_items_set" from it, falling back to defaultItems. Inside that method the result array is already named checked, so the better spelling is already in use there.

I want a pure rename. perfers becomes prefs in both places. checkeds becomes checked in the dialog method and in its comment. Both are locals or parameters, so nothing outside these two methods can refer to them, and call sites of loadCheckedItems pass by position. The important thing is to keep the single shared array. Renaming must not turn into creating a second array for one of the listeners, or the comment's guarantee breaks. Reusing the name checked in createNotifyItemDialog does not clash with the local of the same name in loadCheckedItems, because they are in different methods. I'm not touching the listener classes' own field names. They may have similar spellings, but that is a separate, wider change and probably needs a look on its own.

There is nothing new to test in behaviour. Existing coverage, if there is any, should still show the same dialog items ticked from the stored string. It should also show that a change made in the dialog is saved by both the OK button and the back key.